The rider order list has no test for a first load that the server answers with an error payload. Such a response should move the screen from its loading view to the error view showing the standard error hint. Coverage is wanted so this keeps working.

The rider tests in RiderTest exercise order screens through helpers from OrderScreens: answer stubs a named request, riderOrders opens RiderOrderListActivity, and shows checks whether some text is visible. The existing cases cover taking an order and confirming it, checked through the purchaseOrderId sent with riderReceiveOrderJSON. Nothing pins down the failure path on first load. There, a refusal with error true and a message could easily leave the loading view up or show an empty list, and no one would notice.

I add one test. It answers riderReceiveOrderListJSON with error true, an errorMessage, errorCode 1 and null data, then opens the list and asserts that the screen shows the string resource error_data_hint. I check the resource text rather than the server's errorMessage because the wanted outcome is the app's own error view. Null data is a deliberate edge case, since the list code must not trip over it. The new assertion needs assertTrue imported. No production code changes.